The full-screen image viewer no longer fits with the rest of the Photos screens. Those screens now share one set of helpers: preferences, storage paths, the folder picker, the current vault folder and the vault-mode flag. The viewer still relies on an older, separate set. As a result it does not build against the shared code, and its defaults can drift from the other screens. When opened without a path, the viewer should show the current vault folder. Its default unhide destination should follow the vault mode, the same way the hidden-images screen does.

Today the viewer takes its helpers from the `m2` package and its file mover from `d4.FileUtils`. It reads preferences through `PrefsStore.get`. With no "path" extra it falls back to `AppUtils.defaultPath`. It picks the unhide root from `AppUtils.useInternal`, and it implements the folder picker callback as `onFolderPicked`. The sibling screens are moving onto the `utils` package and Apache commons-io. `ImageHiddenActivity` already reads `AppUtils.folderPath`, branches on `AppUtils.isDummyMode` and uses `FolderPicker.FolderPickerListener` with `onFolderSelected`, and the copy task already reads `AppUtils.folderPath`. The viewer has to speak the same vocabulary, or it neither compiles nor agrees with those screens about which folder is current.

I am switching the imports to `utils.*` and `org.apache.commons.io.FileUtils` rather than keeping a private adapter around the old helpers. A shim would leave two notions of "current folder" and "internal vs external". The new viewer test sets `AppUtils.folderPath` directly and expects the viewer to honour it. So preferences come from `PrefsStore.getInstance(this)`, the fallback path becomes `AppUtils.folderPath`, and the picker override is renamed to `onFolderSelected`. The empty-pick check inside the callback stays as it is.

The storage choice needs care because the flag's polarity flips. `useInternal` true meant internal storage. Now internal storage is used when `isDummyMode` is false and external when it is true, which matches the branch in `ImageHiddenActivity`. I negate the condition instead of swapping the branches so the internal case still reads first. I also update the comment, since it names the flag.

For the move, commons-io's `moveFile` replaces the old `move`. It tries a rename and falls back to copy and delete, and it probably refuses to overwrite an existing destination. The surrounding code chooses `newFile` before the move, so that choice still needs a look to confirm it lands on a free name. The existing catch around the move still handles failures. After a successful move the image is removed from the adapter and a media scan runs, unchanged.

A test should pin down several things. With no "path" extra the viewer uses `AppUtils.folderPath`, and its last segment becomes `folderName`. The slide delay keeps the index mapping, so index n gives (n + 1) * 2000 ms. The default unhide target is the internal root plus `folderName` when `isDummyMode` is false and the external root when it is true. Unhiding moves the file out and drops it from the pager, and an empty folder pick leaves the target unchanged.